The IR remote screens each import the error notifier and transmitter from different packages (app.ir, bb, app.dispatch). They also call the "can't send" message by different method names: show, showNotSupported, notifyError, showUnsupported, notifyFailure. The remotes should share one notifier and one transmitter, with one way to report a failed key, so the behaviour stays consistent and is easy to maintain.

In RemoteFragment9, sendIrCode splits the stored string for a view id. The first field becomes the carrier frequency and the rest become the pattern, which goes to irEmitter.transmit. If the phone has no emitter, it logs and calls errorNotifier.show(). The catch block calls errorNotifier.show() too, so parse errors and transmitter failures are reported the same way as a missing emitter. The class gets IrErrorNotifier and IrTransmitter from app.ir. Some of its siblings pull them from other packages or use other method names. That scatter is the actual problem: there are several copies of one small helper.

My plan is one shared ir package. IrErrorNotifier there exposes showError(), which shows a short toast with R.string.ir_not_supported. Here I only switch the two imports to ir and rename both show() calls, plus the doc comment that mentions show(). The other remotes need the same import and rename. IrRemoteFragment94 also moves from isAvailable to hasIrEmitter.

I'm leaving the parsing and the catch-all handling alone. A test should check that a missing emitter and a malformed code both reach showError() once, and that nothing is thrown.